Several names in the game code say something other than what the values are used for. In the camera's horizontal follow, a local computed from the target's origin is called "targetBounds". In other classes, constants used as gravity, friction, speeds and depths carry unrelated names, and the Yeti's launch angle is called an anchor. Readers get misled about the physics. Rename them to match their roles without changing behaviour.

In Camera's follow branch, targetBounds is set to target.getOriginX() minus offsetX. That is an origin offset, not a bounds value. When the target moves in the same direction the camera is catching up, the camera adds (targetBounds - targetX) as a lead when moving right and subtracts it when moving left. The same kind of misnaming shows up elsewhere. World.maxSpeed and minSpeed are really applied as gravity and friction in Player. Vulture's gravity is a horizontal fly speed, and its flapDelay and recoverDelay are depth offsets. Animal's and Yeti's *_ANGLE constants are speeds, and Yeti's anchor is the launch angle.

I'm renaming the camera local to targetOriginX because that states exactly what it holds. A name about "lead" would describe its use instead. This is purely a rename: the expressions, signs, the getSpeedX direction checks and the minStep clamping stay as they are. Every caller of the renamed public members has to change at the same time, for example GameScreen's setAngle and its use of bubbleDepth. Nothing should behave differently, so the test I need is simply that the code compiles and camera tracking works as before.